Several things on the Live TV screen are broken. When a channel is selected, the programme guide area shows a placeholder of two asterisks where the real title, description, start and end time of the current show should be. Swiping over the player does nothing, so touch users cannot move through the menus the way remote users do with the D-pad. After categories are reordered or locked, the category list on screen does not refresh. The view-model factory is also never provided to the activity. All of these should work.

Right now the short-EPG callback in LiveActivity sets epgTitle to the literal two asterisks inside a try block and ignores the response body. The four swipe handlers are empty, so gestures are detected and then dropped. The routine that updates categories passes them to categoryViewModel.updateAll but never tells packageAdapter to redraw. The viewModelFactory field has no injection annotation, so it is probably still null when the view models are built from it. Whatever injector is meant to fill it still needs a look.

For the EPG, I'll take the first listing from the response body and put its title, description, start and end into epgTitle, epgDescription, epgStart and epgEnd. I'm keeping the existing catch-all. A null body or an empty listings list then just leaves the fields unchanged instead of crashing. For swipes, I'd rather not copy the navigation logic into each handler. Each one will dispatch a DPAD key-down event in its direction, so the gesture runs through the same dispatchKeyEvent path as a remote. That only sends ACTION_DOWN, so any code that waits for key-up won't fire, which is worth checking. For categories, I'll call notifyDataSetChanged on packageAdapter after updateAll. That covers in-place changes to the adapter's own list, since getCategories hands back that list. For the factory, I'll add @Inject along with the javax.inject import.

A test should cover four things. A stubbed response with a listing fills all four EPG fields, and an empty response leaves them alone without throwing. Each swipe reaches the same handling as the matching DPAD key. Locking or reordering a category updates the visible list right away.